Opening a chat with no messages yet, such as a new private conversation with a colleague, does not work: rendering an empty message list fails when it looks for the first and last message. A new chat should open with an empty list, so the user can send the first message.

When the items are rendered, the presenter sets lastMessage (only on the first render) and firstMessage with items.last and items.first, each filtered to skip ChatDateGroupView. Both throw NoSuchElementException when no item is built or when every item is a date separator. The existing comment says that on the server path the exception is caught and logged in refreshConversationFromServer. If so, the exception fires before getView()?.setMessages is reached, and the empty conversation never gets its message list. A brand-new conversation is exactly this case. Switching to lastOrNull and firstOrNull lets both fields stay null, and setMessages then runs with the empty list.

I still need to check that the code reading lastMessage and firstMessage, such as live-message appending and paging for older messages, handles null. On a later render lastMessage is filled, because the guard fills it whenever it is null. The adapter's addMessage already allows for an empty list.

A test should create a new private chat, send a message, and confirm that the server stores it and the screen shows it once. That last part matters because the same message probably also arrives from the socket, and the adapter should drop messages whose id is already in the list.